The click listeners in the demo screens, including the list demo, hide their target view by calling setVisibility with a bare integer 4. The integer carries no meaning on its own, so a comment is needed to explain that it means the view becomes invisible but keeps its layout space, unlike gone. Readers have to know or look up Android's visibility constants to check the code. I want each listener to state the intended visibility by its framework name. Behaviour must stay exactly the same: every case still hides the view and keeps its space.

In ListDemoClickListener, onClick switches on caseIndex. Cases 0 through 15 and the default branch all call setVisibility(4) on targetView and return, so every index does the same thing. The bare 4 is why the comment has to spell out "setVisibility(4) is View.INVISIBLE". The literal is not wrong, since the constant's value is 4. It is just opaque, and anyone who misreads it could confuse it with View.GONE (8), which would collapse the layout.

I am replacing each literal with View.INVISIBLE. View is already in use here because the class implements View.OnClickListener, so no new import should be needed. I am also trimming the comment so it no longer explains the number. The point about space staying reserved, unlike View.GONE (8), still belongs there. The switch itself suggests merging all seventeen identical branches into one call. I am deliberately leaving that structure alone for now. This change is meant to be a pure readability pass, and collapsing the switch is a separate decision. The default branch, which covers indices outside 0 to 15 (negatives included), gets the same treatment so nothing diverges.

The same literal appears in the image view, text view, button and toggle button listeners, so I am fixing them all in the same pass. Their comments need the same care. For example, the panel listener's comment says "4 is View.INVISIBLE", and that should be rephrased. Any other listener that uses setVisibility with a raw number probably deserves the same edit, and a search for it is worth doing.

A test should click through several caseIndex values and assert that targetView ends up INVISIBLE rather than GONE. The values to cover are a boundary like 15, an out-of-range one like 16, and a negative.